The BMAdError class exposes the numeric error code through two getters, getCode and getErrorcode, and both return the same value. Having two accessors invites inconsistent usage across the SDK and its callers, and it leaves the public API surface larger than it needs to be. We want a single way to read the error code, getErrorcode, with the redundant accessor gone. Anything in the project that still reads the code through the old name has to keep compiling and behave exactly as before, which includes the ad helper tests.

Right now BMAdError stores an int code set in its constructor and offers two getters that both return that same field: getCode and getErrorcode. The ad helper test class uses getCode in every load-failure callback it builds. That covers the interstitial listener, the reward listener, the banner's AdViewListener, the native ad's NativeListener, and the app-open listener. Each one records the string "fail " followed by the code into the events list. Later assertions probably compare against those recorded strings.

The duplication is the whole problem. I'm keeping getErrorcode because the rest of the SDK already exposes it, and I'm dropping getCode. The other option would be to keep getCode and remove getErrorcode, which would give a more conventional name. But that means renaming the accessor that stays in the public API, and getErrorcode is the one I'm treating as canonical. Once getCode is deleted from BMAdError, every caller of it stops compiling. So in this test file all five onLoadFailAd implementations need to switch to e.getErrorcode().

Behaviour shouldn't change at all. Both getters return the same field, so the recorded event strings stay identical and any expected values like "fail <n>" in the assertions hold without edits. The showfail callbacks never read the code, so they need nothing. Other places in the project that call getCode are the part I can't be sure about. Sample apps, adapters and helper classes might use it too, so I still need to search the whole codebase before removing the method. Anything that turns up gets the same one-word rename.

For testing, the existing tests already cover what matters. A load failure should still produce an event string containing the numeric code from the error. As long as they compile against the reduced BMAdError and keep passing with their current expected strings, the rename is pinned down as behaviour-preserving. I don't see a need for a new test beyond confirming that compilation succeeds with getCode gone.